Our BaseDao delete-by-field and update methods return 0 both when no row matches and when the database operation fails. Callers can't tell "nothing to do" from "it broke", so failures are silently treated as no-ops. Failures should reach the caller as errors, while a genuine no-match still returns 0.

Right now the delete path and the update method each run inside a thread connection with auto-commit off. The delete path first looks up the rows with queryByFields. In both methods, any exception is caught, rolled back, printed with printStackTrace, and then dropped, so the method carries on and returns n. If the failure happened before n was assigned, that is 0, which looks exactly like "no row matched". The comments even say so. The rollback is correct and I want to keep it, but the error itself has to reach the caller.

My plan is to rethrow inside the catch as an SQLException that wraps the original exception. Rollback and printStackTrace still run first, and the finally block still ends the thread connection. I'm choosing SQLException over a runtime exception because it keeps the failure in the checked, database-typed channel callers probably already expect from these DAO methods. Both methods probably already declare SQLException, but that still needs a check. Callers that relied on the silent 0 need a look as well. I'll also update the comments to match.

Tests should cover two cases. A forced failure should raise SQLException with the original cause attached and nothing committed. A non-matching key or id should still return 0 without throwing.